The wallet details observe-content collector is hard to read and maintain because it refers to its coroutine machinery through short, unclear names. The base class, the debug annotation, the unit type returned by `create`, and the call that checks the resumed result all use opaque identifiers. Other coroutine classes in the project already use the standard Kotlin runtime names. This class should use them too, so readers can see what it is and how it behaves. Its behaviour must stay exactly the same.

Today `ObserveContentCollector` extends `jo.i_2`, carries a `jo.e_2` annotation naming `WalletViewModel$observeContent$3` and `invokeSuspend`, and types `create` as returning `Continuation<bo.C_2>`. `invokeSuspend` starts by calling `bo.o_2.b(result)`. It then casts `items` to a `List` and hands it to `model.items.k`, replacing the whole list each time. From how they are used, these names probably correspond to `DebugMetadata`, `SuspendLambda`, `kotlin.Unit` and `ResultKt.throwOnFailure`. The sibling error handlers are being moved to those same names, and the DAO lambdas already use them, so this class should match them rather than keep a private vocabulary.

I spell the names out in full, for example `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`, rather than adding imports. The file already uses qualified names such as `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. In `create`, the double cast through the raw `Continuation` stays, only retargeted to `Continuation<kotlin.Unit>`. The constructor call and the `items = obj` handoff are unchanged. I leave `io.a_2.COROUTINE_SUSPENDED` alone for now. Its mapping to the standard coroutine singletons still needs a look, as does every other place in the project that uses `jo.*` or `bo.*`.

Nothing about behaviour should change, and a test should show that. After `create(list, continuation)` and `invokeSuspend` with a successful result, `model.items` holds exactly that list and not a merge. `invokeSuspend` with a failure result rethrows the failure before `items` is touched. The debug metadata still names `observeContent$3` in `WalletViewModel.kt`.